The session browser listener in the document browser activity still calls members the activity no longer has. The old pager adapter, load-session method, fragment field and session-manager lookup have all been renamed or replaced. It needs to use the activity's current members so the code compiles and behaves the same.

Today, when the browser's action fires and no pager adapter exists yet, the listener fetches the session list through the old session manager path. If no session is current and the list is non-empty, it takes the first session and loads it. Then, if a session is current, it looks up the session browser fragment by R.id.session_browser, caches it in a field and selects the session by its document id. The activity now exposes tabsAdapter, openSession, sessionBrowser, getSupportFragmentManager, and session listing through getAppData().containers.listSessions. The event handlers are being moved to these same names, so this listener has to follow.

I'll keep the logic exactly as it is and only swap the references. That means the same false argument to listSessions, the same empty-list guard and the same cache-once lookup. The fragment manager's lookup call keeps its unclear one-letter name `a`, so I leave that call alone. A test should cover both cases. With no tabsAdapter, no current session and at least one session, the first session becomes current and is opened. With a current session, sessionBrowser is resolved once and asked to select that session's document id.